The fragment base that shows first-run guide prompts works through an opaque prompt type. It uses short numeric fields for placement, dismissal and pointer style, and one-letter methods to show and close. Nobody can tell which value means what, and the fragment cannot share a listener type with the activities and tour steps that drive it. I want the fragment's prompt handling to use the showcase guide library's normal public API, the same one used elsewhere. Tours should behave as before: centred text, dismiss on any tap, an arrow pointer, and each tour step chaining the next on dismissal.

Today `MainActivityFragment` holds its prompt as an `x3.d_2`. It checks `t` to see whether it is showing, calls `c()` to close it and `f()` to display it. It sets `H`, `I` and `J` to 2 and assigns a `y3.a_2` listener to `F`. The host is typed as `r_2`. None of these names say what they do. The tour listeners elsewhere, such as `ChooseUpdateListener`, `OldNavigationAction` and `Special4HelpListener`, are moving to `GuideListener.onDismiss(View)`. `BaseActivity` is moving to `AppCompatActivity` and a `GuideView` field. So the fragment would be the odd one out, and `showPrompt` could no longer take the listeners those classes become.

I'll retype the fragment to the library's public surface. `currentPrompt` becomes a `GuideView`. `isShowing()`, `dismiss()` and `show()` replace the field check and the single-letter calls, and `setGuideListener` replaces the field assignment. The three `= 2` settings become `setGravity(Gravity.center)`, `setDismissType(DismissType.anywhere)` and `setPointerType(PointerType.arrow)`. That mapping is my reading of what the old values meant, and it needs checking against how prompts actually looked. The host becomes `AppCompatActivity`. Assigning `this.activity` to it only works if `MainActivity` is an `AppCompatActivity`. It probably is, through `BaseActivity`, but I should confirm that.

I considered wrapping the old type behind a small adapter so callers keep compiling. That would only preserve the opaque names and still leave the listener type out of step with the other files. Using the library type directly is the smaller and clearer option.

The control flow stays as it is, because its edge cases matter. `dismissPrompt` returns true only when there is a prompt and it is showing, and it clears the reference in either case. `showPrompt` first closes any prompt still showing. It then builds a new one only when the target is non-null and its visibility is 0. After building, it re-checks that the activity is not finishing, destroyed or `paused` and that the fragment `isVisible()`, because state can change during setup. If any check fails, or anything throws, it goes through `dismissPrompt`. Title and content sizes of 22 and 20 and the density lookup are unchanged. The listener must be set before the late checks, so a prompt torn down early still has consistent state.

Subclasses or callers that pass the old listener type to `showPrompt` need a look. Everything that builds tour steps for this fragment should now pass a `GuideListener`. A test should cover four things. `dismissPrompt` returns false with no prompt or a hidden prompt and true with a showing one, and nulls the field in every case. `showPrompt` does nothing visible for a null or non-visible target. It ends dismissed when the activity is paused or the fragment is hidden. A shown prompt has centre gravity, dismiss-anywhere and an arrow pointer, and on dismissal it invokes the listener so the next tour step runs.